The UI test helpers load their message texts based on the machine's default locale. On a non-default locale the expected dialog texts may not match. When a window lookup times out, the failure says nothing useful. Tests should behave the same on any machine and explain what went wrong.

The Dialogs test helper loads the "kz.obmerex.nursign.messages" bundle with ResourceBundle.getBundle and no explicit locale, so the JVM default locale picks the variant. Probably a localized bundle exists next to the root one. On a developer or CI machine with a different default, the texts the helper looks for in dialogs could then differ from what the application shows. Pinning the lookup to Locale.ROOT makes it choose the same base bundle everywhere. This is simpler than setting Locale.setDefault in each test. Whether the application side resolves to the same texts still needs a look.

The window wait loop polls every 100 ms and then throws a bare "no such window is showing". That gives nothing to go on when, for example, the new text-signing test fails to find the file chooser. I'll list every entry of Window.getWindows() by simple class name and mark the ones that are showing, then append that list to the assertion message. A test should confirm the helper still finds the chooser and the password dialog under a non-root default locale.